Every start-driven job test class, the host one among them, repeats the same Robolectric runner and native-graphics setup. Each also repeats a stub-server start, a member log-in and a server stop. This boilerplate is copied across many files and can drift apart. The setup should be written once and shared, so each test class holds only its own tests and any setup peculiar to it.

Today HostJobsTest carries its own copy of the harness: the RobolectricTestRunner and native GraphicsMode annotations, a StubServer field, a StartDriver, a @Before that starts the server and logs in, and an @After that stops the server. CommunityJobsTest, CachesJobsTest, MediaJobsTest, CoursesJobsTest and LegacySettingsJobsTest hold the same block. I'll move it into an abstract LoggedInJobs base in the launch package. The fields become protected so subclasses can still use app and server, and HostJobsTest just extends it and drops the now-unused imports.

JUnit 4 carries @RunWith down to subclasses, and Robolectric's @GraphicsMode is probably picked up from a superclass too, though that still needs a look. Classes with extra setup must rename their methods. If a subclass keeps startServer or stopServer, it overrides the base method and silently skips the server start or stop. So CoursesJobsTest's flag reset becomes resetFlags, and LegacySettingsJobsTest's db lookup becomes afterLogIn. That lookup relies on the base @Before having run first, which JUnit guarantees for superclass methods. MediaJobsTest keeps its @Config shadows next to the inherited runner. No behaviour should change, so the existing tests passing unchanged is the check.